When someone taps an Asia event in the event list, the event detail screen opens without that event's banner images. It should show the banners that came back with the event list response, so the detail screen matches what the list returned.

Right now AsiaEventFragment parses each event into a model holding the id, coordinates and city id. On a card tap it starts EventDetailActivity with only "eventID" and "cityId", so the banners in the list response never reach the detail screen. I will store the event's "event_banners" array on the model as its JSON string and pass it as an "eventBanners" extra. A string travels through an Intent without the model having to be Parcelable, and it saves the detail screen a second request.

Some events may not have the key. I will check with has() and fall back to "[]", so the detail side always gets a valid JSON array and never throws on a missing field. The model still needs a banner string property with a getter and setter. EventDetailActivity still needs a look to make sure it reads and parses "eventBanners". A test should check that an event with no banners passes "[]" and that one with banners passes the array unchanged.